AlarmRefreshLoader still relies on the old wake-lock task base and its doWork hook. It also calls a controller notification method that belongs to the old API. It needs to move to the background-task API the other alarm tasks now use, so that refreshing alarms keeps working.

Today AlarmRefreshLoader extends WakeLockTask and overrides doWork. That method builds an AlarmSnapshot from an empty list, reads the current set from controller.getAlarmSet(), and passes both to controller.notifyAlarmsChanged. Diffing against an empty snapshot makes every current alarm look new to listeners, and that intent has to survive the move. DefaultAlarmResetTask and the dock disconnect task now extend BackgroundTask and override computeInBackground. This loader is left on the old base and hook, and its notify call uses the old name.

I keep the body as it is and change only three things. The loader extends BackgroundTask, it overrides computeInBackground, and it calls updateNotifications on the AlarmStateManager instead of notifyAlarmsChanged. I still need to check that updateNotifications takes two snapshots, old then new, in the same order. The constructor and the null return stay as they are. A test should run the loader with several alarms and assert that listeners see all of them as additions.